The plan page's code calls a uikit dimension lookup, `uikit.Dimens.dimen(id, composer)`, and a z-index modifier helper, `uikit.ModifierExtras.zIndex(modifier, z)`. Neither exists in the uikit file yet, so that code won't compile. Both helpers are needed so the page builds.

The uikit helpers file currently maps a few calls onto existing helpers: navigateSafelyWithOptions, and observeWithLifecycle, which forwards to observeOnce. It has no dimension lookup and no z-index modifier, yet the plan page's code calls both. The app.ads.e8_2.r shim already does the dimensionResource lookup in raw dp from an id and the caller's composer. nc.u_2.f applies zIndex to a modifier. So I'll add two small objects, Dimens and ModifierExtras, that just forward to those. That keeps the call shape the page's code expects: an explicit composer for the dimension, and the modifier passed in as an argument rather than used as a receiver.

I'll declare Composer and Modifier by their fully qualified names so the file's imports stay unchanged. The return type needs care: dimen returns a Float in dp, not a Dp, so callers have to wrap the value themselves. A test should check that dimen gives the same value as dimensionResource(id).value, and that zIndex changes draw order the same way Modifier.zIndex does.